The bitmap-saving helpers in LuaWallpaper are hard to read. In saveBitmapForPath and in the pre-Android-10 branch of saveBitmap, the variables for the target directory and the output file are named p, file and file1. In saveBitmap the one called "file" is really a folder. The version check uses a bare 29 where the named Android Q code would say what is meant. Please tidy these two methods so the names match what they hold. Saving behaviour, paths, formats and the media-scan broadcast should stay exactly as they are.

Both methods build a directory under Environment.getExternalStorageDirectory(), create it with mkdirs() if it is missing, and then make the output file inside it. saveBitmapForPath calls the directory p. The legacy branch of saveBitmap calls the directory file and the real output file1. Reading that branch, it is easy to think the broadcast's Uri.fromFile(file1) points at the wrong thing, or to mix the two up when editing. The guard `Build.VERSION.SDK_INT < 29` also depends on the comment above it to explain why 29 matters.

I'll rename the directory to folder in both methods and the output to file. I'll also compare against Build.VERSION_CODES.Q, which is the same value but says what it means. I'm choosing plain renames over pulling the shared "ensure folder, write bitmap" logic into a helper. The two methods differ in ways a helper would have to cover: one hardcodes JPEG and builds the path by string concatenation, while the other takes a format and uses the File(parent, child) constructor. Merging them would risk changing behaviour in a cleanup that should change nothing.

I need to make sure the broadcast still gets the output file, not the folder, after the rename. The ignored IOException, the early return and the API 29+ path all stay as they are. Nothing outside these locals changes, so callers are unaffected. A test should check that on an emulator below Q, saveBitmap still writes into Pictures/暮光/ under the given name and sends ACTION_MEDIA_SCANNER_SCAN_FILE with that file's URI.